The startup example only prints how many entries this mod registers in each registry. It says nothing about entity rendering, so a missing or broken renderer goes unnoticed until something spawns in game. It should also report how many entity renderers the client builds.

Right now StartExample loops over the registries. For each one it counts the keys whose namespace matches loader.getModId() and prints the registry location with that count. That confirms content is registered, but it never touches the client side. An entity type can register fine and still have no renderer factory or a missing model layer, and the output would not show it. I want the example to go one step further and build the renderers the same way the client does.

I plan to call EntityRenderers.createEntityRenderers with an EntityRendererProvider.Context built from EntityModelSet.vanilla(), then print the size of the resulting map. Building the renderers for real is a stronger check than just counting registered factories, because any factory that fails on a missing layer would probably fail here too. The vanilla model set may not include this mod's own layers, so whether the mod's layers get baked into it still needs a look. A test should check that the printed count is present and not zero.